The composable layouts in VideoPlayerUi (and in several other screens) decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash through a project-local Equality helper. That leaves two different equality utilities doing the same job across the UI code. I want this comparison to use the Kotlin runtime's standard null-safe equality check everywhere, so there is one consistent helper. The key hash must still be written when a node is inserted or the stored value differs, and must not be rewritten otherwise.

Each layout block in VideoPlayerUi follows the same sequence. It sets the measure policy and the locals on the node, and then reads UiNodeCompanion.SET_KEY_HASH. It calls ComposeSetter.updateKeyHash only when composer.inserting is true or when Equality.areEqual(composer.rememberedValue(), keyHash) is false. After that it sets the modifier. The comment in the first block states the intent: write only for a new node or when the stored value differs, so redundant writes are avoided. The same guard appears six times in this file. Some of those blocks build a row policy and others a box policy, and one sits a level deeper inside a nested block.

Nothing in this guard is broken. The problem is that the null-tolerant equality helper is a project-local class, while the Kotlin runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual. StorageCategories, SettingsContent and PinEntryComposables use this same guard pattern. Having two helpers for one comparison makes the generated-style node setup inconsistent and harder to read. I'm switching all of them to Intrinsics.areEqual, because that is the helper the rest of the Kotlin-interop code probably expects.

I'm keeping the change narrow. I considered rewriting the check as a plain equals call on the remembered value, or comparing the unboxed int. Either one would introduce a null-handling difference. rememberedValue() returns an Object that can be null or an empty-slot sentinel, and keyHash is probably boxed when it is passed in. Intrinsics.areEqual handles a null left side and otherwise delegates to equals, which is the semantics the current guard relies on. The left-to-right short circuit on composer.inserting stays as it is. On insertion the remembered value is never consulted, and updateKeyHash keeps its existing argument order: keyHash, composer, keyHash, setter.

For edge cases, I need to confirm that the comparison behaves identically when the slot holds null, when it holds a different boxed Integer, and when it holds an equal Integer that is a different instance. Boxed integers outside the small cache are not identical, so any reference comparison would break the "skip redundant write" path. Intrinsics.areEqual uses equals, so equal hashes still compare as equal. I should also check that the nested block's guard, which is indented deeper, is converted along with the top-level ones, so this file no longer references Equality at all.

Beyond the six call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath given the rest of the project, but I'll verify the dependency resolves for this module. The sibling files get the same treatment in the same sweep, and there are further files beyond them. Once no caller remains, the local Equality class might become dead. Whether it can be deleted still needs a look across the whole project, because other code may use it for unrelated comparisons.

A test should cover the guard's behavior rather than the helper's name. On first composition, with inserting true, the key hash setter runs. On recomposition with an unchanged hash, it does not run again. When the hash changes, it does run. A null remembered value with inserting false should also trigger the write. If a Compose test harness exists for these screens, I can count setter invocations across recompositions of the VideoPlayerUi layouts, and those counts should be the same as they are today.